The Robolectric tests each carry their own copies of the same small helpers: reading the URL a page's WebView last loaded, reading a TextView's text, calling a JsBridge handler the way the page script would, and opening the user centre. Some live in Hall, some in MoneyTest, and they drift apart. Every test class should use one shared set of these screen helpers, so a change to how the bridge or WebView is driven happens in one place and the tests keep passing unchanged.

The tests reach their screens through two helper homes. Hall is used for navigation (open, start, title, tapBanner) but also for lastLoaded, text and callHandler. MoneyTest keeps private versions of the same ideas. Its web() finds R.id.bridgewebview. Its page() fetches the last loaded URL through the OkHttpUtils client. Its call() invokes the "ShuashuaBridge" JsBridge interface, idles the main looper and compares the URL before and after. MoneyTest also has its own centre() that builds TagTaskActivity with requestCode 2. Because the work is duplicated, WebPagesTest, TaskDetailTest and DispatchOrderTest depend on Hall for things that are not about navigating the hall at all.

I want these screen-level helpers to live in TestSupport, next to login and waitFor: lastLoaded, text, callHandler, centre and a page fetch. Hall keeps only the navigation it is named for. In this file that means WebPagesTest calls TestSupport.lastLoaded and TestSupport.callHandler, while Hall.start and Hall.title stay as they are. The other test classes switch over the same way. MoneyTest drops its copies and the imports they needed, and builds page() and call() on the shared helpers. I am moving behaviour, not changing it. The shared callHandler must still idle the main looper after invoking the handler, or finishPostTask and finishPresentPage would not have finished the activity by the time the isFinishing assertions run. After moving the helpers I should probably check Hall for callers that are left over.

No new test is needed. The existing assertions already cover this: the URL prefixes, the 服务条款 page opening from openNativePage, only the presented page finishing while news stays open, and the text checks on dispatch and task detail. They should pass unchanged against the shared helpers.